The test helper that runs the service the app started last always builds MyReceiver, so it cannot run any other service. The new shop tests need to run the background download service the app starts and check what it does. The helper should run whichever service the test names, and existing account and feed tests should keep working.

Right now Ui.runStartedService waits until the application's shadow has a started service queued, takes that intent, and always hands it to Robolectric.buildService with MyReceiver.class. So the class is fixed, and whatever the intent actually targets gets run as MyReceiver. That was fine while MyReceiver was the only service the app started, but the shop tests need DownloadApkService run from its queued intent. I could read the component out of the intent and load the class reflectively. Having the caller pass a Class<? extends Service> is simpler and keeps the test explicit about which service it expects.

Doing it this way drops the MyReceiver import from Ui. The existing calls in AccountTest and FeedTest must then pass MyReceiver.class. The wait and the create().startCommand(0, 1) sequence stay the same. A shop test should show that the download service actually runs from the started intent, not just that the helper compiles.